In HikDoorbellAddActivity, the step-swapping code casts the step to Fragment before passing it to the fragment transaction, even though the variable is apparently already a Fragment. This redundant cast triggers a compiler/lint warning and clutters the code. The activity should compile cleanly without it, with the same behavior.

When the activity swaps wizard steps, it builds a transaction, optionally sets custom in/out animations, then calls replace on R.id.fragment_holder with the tag "step" and commits with commitAllowingStateLoss. The fragment argument is written as "fragment as Fragment". Since the variable is probably already typed as a Fragment subtype, Kotlin flags the cast as having no effect. That cast is also the only reason androidx.fragment.app.Fragment is imported, so removing it leaves an unused import that should go too.

I'll drop the cast and pass fragment directly, and delete the import. I still need to check how fragment is declared. If it is typed as some step interface, replace would no longer accept it and the build would fail. The replace call, the tag, the animations and the commit mode stay exactly as they are. No runtime behavior changes, so a clean compile plus a quick manual pass through the steps is enough.